The sensor list goes wrong when sensors do not report in strict order starting from sensor 0. The adapter assumes sensor n always sits right after the header at position n + 1. If a sensor reports before a lower-numbered one, or a number is skipped, later reports overwrite the wrong row or add the same sensor twice. Each sensor should have exactly one row, placed in the order sensors first report, and later reports should update that row. The click subject and delegate map should also use standard RxJava and AndroidX types, not the unclear helpers used today.

Today `updateItem` handles a `VT_ITEM` by comparing the list size with `device.number + 1`. If `items.size <= device.number + 1`, it appends the report. Otherwise it writes the report to `items[device.number + 1]`. That only holds while every lower-numbered sensor is already in the list. Take the header, then sensor 2: sensor 2 is appended at index 1. Then sensor 1 arrives. The size is 2, which is not more than 2, so sensor 1 is appended at index 2. The next report from sensor 2 sees size 3 against 3 and is appended again, so the list now has a duplicate. Whenever the size does exceed `number + 1`, the write lands on whichever sensor happens to sit at that index. The mapping from number to position is simply wrong whenever there are gaps or reports arrive out of order.

I won't try to keep a slot per number, for example by padding with placeholder rows. I'll find the existing row by identity instead. I search `items` for a `SensorReport` with the same `number`. If there is none, I append and call `notifyItemInserted`. If there is one, I replace it at that index and keep `notifyDataSetChanged`. The header at index 0 is not a `SensorReport`, so the search skips it. Each number can then appear only once, and a row never receives another sensor's data. The class comment should now say the header sits at index 0 and sensors follow in the order they first report.

Once position no longer encodes the number, the sensor delegate must stop reading `adapterPosition`. Today it builds the version lookup key as `adapterPosition - 1` and titles the row with `adapterPosition`. Both need to come from `sensorData.number`: the title shows `number + 1`, and the key is the number itself. The click handler already emits the number. Along the way I'm moving to standard types. Clicks go through a `PublishSubject<Int>` with `onNext`. The delegate map becomes a `SparseArrayCompat` using `put` and `get`. Items share one view-type interface that exposes `type`, so `getItemViewType` reads `type`. Every constructor caller of the adapter has to pass the new subject type, and those call sites still need a look.

A test should send the header, then sensor 2, then sensor 0, then sensor 2 again. It should check that the item count is 3, that sensor 2 stays at index 1 with the new data, that there is no duplicate, and that sensor 0 is at index 2. Appends should notify an insertion at the last index. A further check should confirm that header-then-sensor-0 still puts the sensor at index 1.